Listing a house for rent crashes when the price is over 2,147,483,647 or has a decimal part, such as 1500000.5. The same crash happens on the other listing forms (house, land, shop, office, vehicle, apartment). Large prices are normal for property and vehicles, and cents are sometimes entered, so the price should be accepted and shown with US comma grouping whatever its size, keeping any decimal part.

Separately, a compound size that is only a decimal point should get the existing "Please enter size of compound" message instead of going through as if it were a number.

In HouseRentalDetailsFragment the price text is read fresh from propertyPriceInput on every click. Once the inputs pass validation, it is turned into display text with NumberFormat.getNumberInstance(Locale.US).format(Integer.parseInt(propertyPrice)). That happens in two places, one on each branch that builds the details bundle. Integer.parseInt takes only an optional sign and digits within int range, so any price above 2,147,483,647, or one containing a decimal point, throws NumberFormatException and the fragment crashes. The comment beside the bundle's "propertyPrice" entry even spells out that limit. The compound size check rejects an empty string and " X ", but a lone "." passes. For Acres or Hectares that is probably parsed as a number later on, so it has no business getting through.

I'm switching the parse to new BigDecimal(propertyPrice) in both places in this fragment, and doing the same in the other detail fragments. Long.parseLong would only move the ceiling and would still reject decimals. Double.parseDouble would accept decimals but lose precision on large values. BigDecimal has no size limit, keeps the decimal part exactly, and NumberFormat formats it directly, so the string that goes into the bundle keeps the same shape.

Re-reading propertyPrice on each click still matters, because BigDecimal rejects commas just as parseInt does. A second click, or coming back to the form, must never feed it the already formatted "1,500,000". I'm updating that comment so it names BigDecimal, and replacing the int-range warning beside the bundle entry. For the size check I'm adding rentalSize.equals(".") to the empty-compound branch and extending its comment. For Metres or Feet the string is always at least " X " long, so the existing charAt checks still cover a missing side there. House and land details get the same extra "." condition on their size checks.

Tests should cover these cases:
- "1500000" still becomes "1,500,000".
- "3000000000" formats instead of throwing.
- A decimal price such as "1500000.5" formats to "1,500,000.5".
- A second click after formatting still parses cleanly.
- A compound size of "." for Acres or Hectares shows the toast and builds no bundle.